Several identifiers across the codebase are misspelled, for example the private helper `getTentid` in the tenant round-robin load balancer. The misspellings make the code harder to read and search. Each should be renamed to the correct spelling, with behaviour left exactly as it is.

In `DWClientTenantRoundLoadBalancer`, `choose` reads the tenant through a private method named `getTentid`. That method only delegates to `DWLoadBalanceRequestUtils.getTenantId()`. The misspelling is cosmetic, but it is confusing, because the utility it wraps already uses the correct name and `tenantId` is the local variable it feeds. I rename the private method to `getTenantId` and update its one call site in `choose`. Because the method is private, no callers outside this class need to change. The rename does not alter the cache-key or round-robin selection logic.

This is part of a wider spelling cleanup. The same work fixes `pathMatche`, `tokenCach`, `imagName`, `configureCalss`, `intetfaceSimpleName` and others in sibling classes. All of those are private or local names, except the package-private `tokenCach` field in `TenantIdService` and the constructor parameters in `DWMultipleLoadBalancerClientFactory`, which only change the parameter name. I keep to renames only. The project compiling is enough proof. Existing load-balancer tests should still pass, and no new test is needed beyond confirming that `choose` still resolves the tenant from the request utility.